When someone searches theatres or a movie's showtimes by a zip code that starts with zero, such as 07030, reopening that screen later searches the wrong code. The leading zero is lost. Reopened screens should search the exact five-digit zip code the user left them on.

The saved zip code for the theatre finder, My Theatre and movie showtimes is kept in shared preferences as an int ("selected_tab_data_ft", "selected_tab_data_mt", "selected_tab_data_ms"). When a screen restores the zip-code tab, it turns that int back into a string by concatenation. So 07030 comes back as "7030" and gets passed to serviceHitByZipCode. Storing the value as a string would avoid the problem, but other code probably reads and writes those keys as ints, so I'd rather not change the stored type. Zero-padding on the way out with String.format("%05d", …) is local and keeps the stored format. Every restore site needs it: both cases in MyTheatreActivity's setup plus the one near line 558, and MovieShowtimesActivity's case 1.

The test should enter a zip code with a leading zero and then leave the screen. It should then reopen the theatre finder and check that a theatre belonging to that zip appears, here "Bellevik Hilltop 16". A matching check in the movie showtimes test should reopen a movie's showtimes and look for "Bellevik Riverside 8".